Leaving a guide screen with back, or after its interstitial ad closes, starts a fresh main menu on top. The guide stays on the back stack, so repeated visits pile up screens and pressing back from the menu lands on old guides. Leaving a guide should return to the existing menu underneath and close the guide.

Right now every exit path from a guide screen simply calls startActivity with an Intent for MainActivity. That covers the no-ad branch of onBackPressed in PottyTraning, ReduceDogBarking and DogNameActivity, the unconditional back in DogHealthActivity and StopDogBitActivity, and InterstitialAdListener.onAdClosed. These overrides skip super, so nothing finishes the guide, and a new MainActivity lands on top each time. I could call finish() after each start, but that would still leave an extra MainActivity above the original. Adding FLAG_ACTIVITY_CLEAR_TOP to each Intent instead returns to the menu already below and clears the guide above it. It also fits the ad-closed callback, which only holds a reference to the activity. The Javadoc comments that describe the stacking behaviour need rewording too. Other exit paths not covered here probably need the same flag, so I still need to check them.

In AdsTest, the helper assertOpensMenu only checks the started component, so it would not catch this. I'll rename it assertReturnsToMenu and have it also assert that the CLEAR_TOP bit is set on the started Intent. That pins down the ad-closed path and both back-press paths, with and without an ad loaded.